In the WAP editor, once a text field in the new-object dialog has had focus, clicking the window's close button no longer closes the dialog. Other AWT dialogs probably behave the same way. Closing should work reliably and should add no object.

The dialogs end their life in handleEvent when it receives WINDOW_DESTROY. AWT only delivers a window's own events to handleEvent while the window has no listeners. A text field's input method adds a listener once the field has had focus, and after that the close button does nothing. MyTools.closeByHandleEvent already works around this for frames: it adds a WindowAdapter whose windowClosing calls handleEvent with WINDOW_DESTROY. I will widen its parameter from Frame to Window so dialogs can use it too. Then MyDialog and both itemdlg classes call it in their constructors. That beats rewriting each dialog's handleEvent into listeners, because the existing close logic stays where it is.

The test adds three objects, opens the new-object dialog, gives its name field focus and closes the window. It must pin down that the dialog becomes invisible and that the object count stays at 3, so a close must not be treated as confirming the dialog.